The profile screen's data binding uses the wrong names for two of its views. The details row is called `nameRow` and the button is called `editButton`. On screen, those views are the account status row and the account validation button. Screen code therefore cannot refer to them by what they are. The binding also lets callers set the profile user, view model and resources but never read them back. The binding should use the real view names and allow those three values to be read again.

Today `ProfileBinding` takes a `DetailsRow` as its first constructor argument and stores it in `nameRow`. It takes a `Button` as its second argument and stores it in `editButton`. Both names describe an older use of those views. The screen now shows an account status and an account validation action, so code that wants those views has to use misleading names. I am renaming the fields to `accountStatus` and `accountValidationButton` and leaving their types and positional assignment in the constructor alone. That keeps the argument order unchanged; only the names differ. Every place that reads `nameRow` or `editButton` has to move to the new names, and I still need to search the project for those references.

For the bound values, `setUser`, `setViewModel` and `setResources` are abstract. The class probably holds the values in `mProfileUser`, `mViewModel` and `mResources`, which I should confirm before relying on them. I am adding plain getters that return those fields. I prefer this to having callers keep their own copies. It also matches the getters going onto `RadioSelectionBinding`, `ContributionEntryBinding` and `ArrowedContainersBinding` at the same time. Each getter returns null until its setter has run, so callers must not assume a value. A test should bind a user and view model, check that the getters return the same instances, and check that the two renamed fields hold the first and second constructor arguments.